The beauty screen's base activity talks to the FaceUnity beauty module only through one-letter names. Saved beauty settings are restored by writing to `c.d` and `c.e` and calling `c.g`. Device rotation goes through `h`, and camera switches go through `g` with `b.a`. Nobody can tell from the code what is being set, and any rename inside the module probably breaks this screen.

The behaviour should stay exactly as it is: saved filter, filter level and slider values are restored, orientation follows the accelerometer, and the renderer is told about camera switches. The code should use the module's readable, named API, so it can be reviewed and maintained.

When the preprocessor comes up, the activity takes the FURenderer from PreprocessorFaceUnity. If that succeeds, it loads the stored faceBeautyDao and does four things. It puts the filter level into a map under the key "FilterLevel_" plus the filter name. It makes the current filter from an enum looked up by that stored name. It pushes about twenty slider values, each keyed by a beauty_box view id, from blur and colour through to smile. Only then is the FaceUnityView wired to the renderer. Separately, the sensor callback compares abs(x) with abs(y) and sends 0/180 or 90/270 to the renderer. The camera switch flips mCameraFace with 1 - mCameraFace and passes the new face and its orientation to the renderer.

Every one of those calls goes through unclear names: c, c.d, c.e, c.g, a.valueOf(...).a(), b.a, h and g. The logic is fine. The problem is that the reader has no idea which is the filter map, which is the current filter, and which is the slider setter. The wiring is also tied to names that can shift whenever the module changes.

The cure is to call the module's named members directly. BeautyParameterModel's sFilterLevel, sFilter and setValue replace c.d, c.e and c.g. FilterEnum.valueOf(...).create() replaces a.valueOf(...).a(). CameraUtils.getCameraOrientation replaces b.a. setDeviceOrientation and onCameraChange replace h and g on the renderer. I could wrap the existing short calls in private helpers with good names inside this activity instead. That would read better but would keep the dependency on the opaque members, so it only moves the problem. The mapping has to be one-to-one. The argument order and values stay as they are, including the "FilterLevel_" key prefix, which must still match whatever the model reads. I am only swapping names, not touching logic.

A few details need care. FilterEnum.valueOf throws if the stored filterName isn't one of its constants, exactly as the old lookup did. I'm not changing that here, but it deserves its own look. mFURenderer stays nullable and is still called with ?. in the sensor and switch paths. The null check after getFURenderer() probably never fails now, since the preprocessor always builds a renderer, but it is harmless, so I keep it. Order matters too: the filter values are set before the view is given the module manager, and I keep that order. Otherwise the view could show defaults and not the restored values.

In this file, the imports of the c, a and b classes go away. The nama module must actually expose these members with matching signatures, which I need to confirm against its sources. Other screens that tune beauty parameters probably use the same short names and should move at the same time. A mix would make the codebase harder to follow.

A test should pin down the following:
- After restoring a known faceBeautyDao, BeautyParameterModel reports the stored value for each beauty_box id.
- The sFilterLevel entry for "FilterLevel_" plus the name holds the saved level.
- sFilter corresponds to the saved filter name.
- For orientation, x=9.6, y=1.2 should yield 0 and x=-1, y=-9.5 should yield 270, per the existing comment.
- Successive camera switches should alternate mCameraFace between 0 and 1, and each should pass the orientation CameraUtils gives for the new face.